Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the control is hidden, disabled or not laid out, so a test can pass in a state where a driver could not press anything. I want every test press to act like a real touch on the screen, so the tests only pass when the control could actually be used.

Right now each test finds its view and calls View.performClick on it. That covers the order slider in CombineOrderTest, the call button in the alarm fragment test, RecyclerView item views and check boxes in the map pickers, and the confirm, apply and done buttons in the auction, history and navigator tests. performClick runs the listener without checking that the view is shown or enabled. In CombineOrderTest the waitFor happens to check the slider's isEnabled before pressing, but most tests check nothing like that. So the tests exercise the listener, not the screen the driver actually sees.

Instead of adding visibility and enabled asserts to each test, I'll put one shared view extension in the ru.zenrenix.www package, next to the existing screen helper, and replace every performClick with it. The session tests already press through main.tap with an id, so the name fits. The helper should probably refuse views that are not shown, not enabled or not laid out, and then deliver a real press. Some cases need care: RecyclerView items, which these tests measure and lay out themselves first; views inside dialogs and bottom sheets; and SliderButtonView, which is built for sliding, so whether a press reaches its listener still needs a look. The other test files that are not listed here need the same swap. A test of the helper itself should show that it fails on a disabled or hidden view and still triggers the listener on a visible, enabled one.